The request classes and their callers use mismatched names for the shared HTTP request API: setup, sending, getting the callback, and the finish and error methods. This one calls `init`, `request`, and `getListener().onResult`. All of them should use one consistent set of names so they build against the same base class and callback interface.

The Facebook on-share request sets itself up through `super.init` and sends its form parameters through `super.request`. When the return code is not handled earlier, it reports through `super.getListener().onResult(aRet, null)`. The sibling request classes and dialog callbacks are moving to a single vocabulary: `initRequest`, `sendRequest`, `getCallback()`, `onRequestFinish` and `onRequestError`, with `onParseJson` as the override hook. This class still uses the older names, so it probably stops compiling, or quietly targets a different method, once the base class is settled. I'm renaming the three calls rather than keeping the old names as wrappers in the base class. Two names for one operation is exactly the inconsistency being removed.

Behaviour should stay the same. The path is still `/platform/activity/facebook/onshare`, and the URL-encoded `serverid`, `locale` and `extra` parameters go out as before. The early `return` stays, and on other codes the callback still gets the code with a null payload. I still need to check that `HttpRequest` actually declares `initRequest`, `sendRequest` and `getCallback`. I also need to check every caller that sets a callback on this request. A test should set a `RequestCallback` and check that `onRequestFinish` receives the return code with null.